The test that changes the user's phone number and then logs in with the new number only checks that the weight record still exists by asking the server directly for today's weight records. That proves the data is there but not that the user can see it. The check should instead go through the weight list page, as a user would. After logging in with the new number, that page should show exactly one weight entry, displayed as "65.5kg". Tidy the test file's imports as part of this.

At the end of the phone-change test in UserPagesTest, the test removes the saved "user_info" bean and logs in again with the new phone and PASSWORD. It then waits for loggedIn() to become non-null. Next it calls DataManager.getHealthRecordList with the token, the "weight" type and today's date from LocalDate.now() as both start and end. It collects response.data into a list, waits for that list to be non-empty, and asserts that the first entry's "value" is "65.5". This checks the backend contract, not the app. A broken WeightListActivity, a wrong token handed to it, or a formatting problem would all go unnoticed. The test also has to build its own date range, which the page presumably decides for itself.

I'll drive the page instead. I build WeightListActivity with Robolectric.buildActivity(...).setup(), find lv_weight_list, and wait until the adapter's count is 1. Then I render row 0 through getView and read tv_right, expecting "65.5kg". Waiting for a count of exactly 1, rather than "not empty", also pins down that the phone change does not duplicate or split the user's records. Reading the rendered row checks that the page adds the unit itself. I could keep the direct DataManager query alongside the page check, but the page check already covers it and adds the display layer. Keeping both would only repeat the date handling.

On edge cases, the page loads asynchronously after setup, so the assertion has to sit behind waitFor, the same as the old list did. It also depends on the page's default range including today's record. That is probably the case, but it needs a look in WeightListActivity. If the adapter is null before the first load, getAdapter().getCount() would throw inside waitFor. It is worth confirming that the list sets an adapter up front.

For imports, I add WeightListActivity and drop ArrayList and List, which this test no longer needs. I also move UserPhoneBindOrNoActivity, ActivityController and LocalDate into sorted positions instead of the stray spots they sit in now. LocalDate stays imported, presumably for other tests in the file. ListView and TextView need to be imported too, if they aren't already.